BasicMessageFormatter has several single-statement if bodies written without braces: the guard in the record format method, the html checks and appends in format(IMessage), and the null check in escape. This breaks the project's brace style and makes it easy to add a line later that runs unconditionally. Every if body should be braced, with behaviour left as it is.

Right now, format(LogRecord) hands off to format(IMessage) when the record has exactly one parameter and that parameter is an IMessage. Otherwise it returns the formatted text, wrapped in html and escaped when html is set. format(IMessage) returns the plain connection-point message when html is off. Otherwise it builds an html string from the object name, the problem description and the suggestion, each added only when MessageLoggerUtils.hasText says so. escape returns an empty string for null. All of these guarded statements are one-line ifs without braces, which goes against the brace-everywhere convention and invites mistakes when someone adds a second statement later.

I'm wrapping each guarded statement in braces on its own lines, following the file's existing brace placement. I'm not restructuring the logic into ternaries or early-return helpers, because this is a style cleanup and not a rewrite. Nothing about the output changes, so any existing formatter tests should pass unchanged. If there aren't any, a quick check of the plain, html and null-escape paths would confirm the output is identical. Other files in this sweep probably get the same treatment.